In the account-upgrade flow test, the upgrade hint dialog is only tapped through, and nothing checks what becomes of it afterward. It is supposed to close itself shortly after the phone-binding dialog opens, so a player never ends up with two stacked dialogs. The test should prove that the hint is gone before the player starts interacting with the binding dialog.

Right now the test in AccountCenterTest taps the "qh_rl_account_upgrade" row. It then taps "calmero_btn_upgrade_account" on a dialog it looks up inline with shown(game, "accountUpgradeHintDialog"), and goes straight to the "bindingPhoneDialog". Because the hint dialog is never kept in a variable, nothing can assert on it later. If the hint stayed open behind the binding dialog, the test would still pass.

I'll keep the hint in a local DialogFragment before tapping. The behaviour I want to pin down is that the hint dismisses itself 300 ms after the binding dialog opens, well before the player's next tap. Under Robolectric that delayed dismissal probably sits on the main looper, so I'll advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Then I'll assertFalse(hint.isAdded()). Using idleFor with exactly that window checks the timing contract, not just "eventually". Draining the whole looper would also hide a slower dismissal. This needs imports for Looper and java.time.Duration. The rest of the binding steps stay as they are.